The bookshelf card view holders (empty, folder, new-user, promotion and others) need a cleanup. They debounce taps with a guard from the old melnetro utils package, and the promotion card imports it from a differently named package than the rest. They pass the card's position through a helper, `nR()`, whose name says nothing. Their layout-resource field is named like an ordinary variable, not a constant. I want every card holder to use the project's shared click utility and the standard adapter position, with a constant-style layout field. Tap, long-press, selection and statistics behaviour must not change.

Today each card holder's click and long-click listeners first call `ClickGuard.isFastClick()` and bail out when it returns true. A plain click just returns. A long press returns true so it is still consumed. Past that guard, the holder calls `dispatchCardEvent` on the card recycler view with `nR()` as the position. If that is not consumed, the empty and folder holders report `nR()` to the item callback, through `onItemSelected` for a click or `isItemSelectable` for a long press. The empty card also turns on select mode on a long press, and records a statistics event after a click.

The problem is naming and consistency, not logic. `nR()` is opaque; it is presumably the adapter position, so `getAdapterPosition()` says the same thing directly. The debounce guard lives in the melnetro package, and the promotion holder even imports it from `util` rather than `utils`. Moving every holder to `ClickUtils` from the bravadex utils package puts them on one helper. The new call asks whether a click is valid, not whether it is fast, so the condition has to be negated. I'll keep the early-return shapes exactly as they are, including `return true` on dropped long presses. I still need to confirm that `isValidClick()` is the true inverse of `isFastClick()` and uses a comparable interval. I also need to check whether `nR()` did anything beyond `getAdapterPosition()`, such as mapping `NO_POSITION`, before I rely on the swap.

Renaming `layoutRes` to `LAYOUT_RES` in each holder means every place that reads those fields must be updated in the same pass. That probably includes the adapter or view-type factory and the other card holders I'm not editing by hand, or the build breaks. Any remaining imports of the old guard in other holders should go too.

Tests should pin down three things for both clicks and long presses. A second tap inside the debounce window produces no dispatch, no callback and no statistics record. A consumed `dispatchCardEvent` skips the callback and the select mode. The position given to `dispatchCardEvent`, `onItemSelected` and `isItemSelectable` equals the holder's adapter position. A check that each `LAYOUT_RES` still points at the same layout is cheap to add.